When the suggestion endpoint answers 304 Not Modified with no body, loading suggestions currently crashes inside the use case instead of returning nothing. Separately, cancelling the calling coroutine shows a network warning instead of just cancelling. Suggestions should quietly come back empty in the first case, and cancellation should propagate normally.

Right now, when the body is null, any code other than 304 throws an HttpException. For a 304, the code runs `Unit as SuggestListResponse`. That cast always throws a ClassCastException, so a perfectly normal "not modified" reply lands in the generic catch block and produces a net warning. For 304 I want an early return of an empty list. Callers already get a list of titles, so empty is the natural "nothing new" value. I'm not fabricating an empty response object, because that would depend on how the model is built.

The broad `catch (cch: Exception)` also swallows CancellationException, since that is an Exception subclass. When the screen scope cancels the call, the user sees a spurious warning and the coroutine does not see the cancellation. I add a catch ahead of the broad one that rethrows the CancellationException. Tests should pin down three things: a 304 with a null body yields an empty list and no warning; other null-body codes still warn; and cancelling mid-request propagates rather than warning.